The ContactsSection constructor takes a parameter called collapsedHeight, but the value is never used as a height. It is stored as the card corner radius, and a comment in the constructor has to explain that. Comments in the background code also say the radius comes "from the collapsedHeight". Anyone building a section is misled about what to pass. The constructor should say plainly that it takes a corner radius, with no change in behavior.

Right now the constructor's second argument is named collapsedHeight and is assigned directly to the cornerRadius field. A comment explains that the height is "kept" as the corner radius, which applyBackground caps at 10. In the two card-background branches, the stored value is read into radius, clamped when it exceeds 10, and passed to leftCard.setRadius. The Portuguese comments beside those calls still say the radius is set from collapsedHeight. The only problem is naming: the code works, but the parameter name says the value means something it does not, and comments are needed to cover the gap.

I'll rename the parameter to cornerRadius and assign it with this.cornerRadius, since it now shadows the field. The constructor comment shrinks to just the cap at 10, and both setRadius comments will name cornerRadius. I'm leaving the field, the clamp and the parameter order alone. The other option, keeping the name and adding more explanation, would leave every caller guessing. A Java parameter rename doesn't change the signature, so callers that pass the value positionally probably need no edits, though I should still search for anything that refers to collapsedHeight in this class. There is nothing new to test beyond confirming that a section built with a radius above 10 still shows cards at 10 and that smaller values pass through unchanged.